In the TikTok-style video screens, the progress bar's maximum is set before the video is prepared, so it can be wrong until a later replay. On playback errors, playback is restarted before the error is reported. The progress bar should track the real duration, and errors should just be reported.

Right now play() runs straight after setVideoPath, before the VideoView is prepared. The existing comment already admits getDuration is probably unknown at that point, so the max that play() gives the progress bar can be wrong until some later play(). onPrepared is the first moment the MediaPlayer knows its duration. So I set mprogressBar.setMax(mp.getDuration()) there, right after mp.start(), and reword the comment at the play() call. I keep that early call instead of removing it, since it probably also starts the progress updates. I should still check what play() does to be sure.

In onError, mp.start() runs on a player that has just failed, before the what/extra codes are logged and the toast is picked. Restarting a player in an error state is pointless and can cause trouble, so I take it out and leave the logging and toasts as they are. The dynamic-feed activity (TikTokDongtaiActivity) has the same onPrepared and onError pattern, so it gets the same two edits. A test should check that after prepare the bar's max equals the media duration, and that an error only shows a toast and does not restart playback.